The form-rendering lambdas still take their field value as the opaque k7.o_2 type, while the form components they forward to now expect kotlinx.serialization JSON element types. The value should be typed as a JSON element throughout, so values pass straight through with no mismatch between caller and callee.

ContentLambda2 is shared by two renderers, and kind records which constructor ran. The kind-0 constructor stores the onClick value typed as k7.o_2. Later, d() casts it back to k7.o_2 and forwards it to FormComponentsKt.renderTextInput as the element. The neighbouring components are moving to kotlinx.serialization.json types. DialogLambda's onClick becomes JsonElement, and FoldersLambda's value and editType become JsonElement and JsonObject. renderEditableField already takes a JsonElement value. Leaving this class on k7.o_2 would leave it as the one inconsistent link. So I change the constructor parameter and the cast in case 0 to JsonElement and add the import.

The field itself is untyped, because two renderers share it, so only the constructor signature and the cast change. The other kind is untouched. Every site that constructs kind 0 now has to pass a JsonElement, and renderTextInput's parameter probably has to take JsonElement too; both still need a check. A test should pin down that kind 0 forwards the same JsonElement instance it was built with, for a primitive, an object and JsonNull.